When some selected works have an empty wkid, batch dubbing builds a malformed id list. If the last selected item is skipped, the list ends with a trailing comma. The request should carry only the kept ids, separated by single commas, with no stray comma at either end.

Right now the loop over activity.selectedList appends each non-empty wkid. It then adds a comma whenever the index isn't the last one in the list. The decision is based on the position in the whole selection, not on whether any further id will actually be kept. So if the final entry (or a run of final entries) has an empty wkid, the string ends in a dangling comma, e.g. "a,b,". The comment claims "a,b,c" but only holds when the last wkid is present.

I'll flip the order. Before appending a kept id, I add a comma only if the builder already has content, then append the wkid. That ties separators to kept ids rather than indices, and it needs no lookahead and no trimming afterwards. A test should cover these cases:
- all ids present gives "a,b,c"
- the last id empty gives "a,b"
- the first id empty gives "b,c"
- all ids empty gives an empty string

The comment needs updating to match.